This class no longer builds against the current dependencies, and part of its decoding logic reads the wrong state. The secondary constructor is tied to a DAO type that should not be a requirement, since it only needs three positional values. The view-model creation path refers to the key and create overload in a form the current lifecycle library does not accept. The decode loop also takes its stop flag and final decoded info from a global profile object instead of the current decoder state. That can yield wrong results when the two differ.

The secondary constructor takes a ShareQueryDao but only reads first, second and probably third from it, casting each to String. Accepting a Triple<*, *, *> keeps that behaviour, including the ClassCastException the comment warns about, and drops the dependency on the DAO type. Callers that pass a ShareQueryDao still need checking; if it is not itself a Triple, they have to build one. In the view-model path, VIEW_MODEL_KEY is reached through ViewModelProvider directly, and the first create call passes the KClass c. I am switching to ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY and passing c.java, which the resolved library probably expects. That makes the first attempt the same as the first nested fallback. The chain of AbstractMethodError fallbacks needs a look afterwards so it still steps down through genuinely different overloads.

The decode loop has the bigger behavioural problem. Each branch ends by setting z1 from app.profile.W, and after the loop h_1 comes from app.profile.X. The loop itself works on the local jc, which it reassigns with jc0(6) at several points. So the termination check `(b1 != b2 || z1) && !z1` and the remaining-value check read a shared object rather than the decoder that just ran. Reading jc.W and jc.X ties both to the current state. This is more direct than syncing jc back into the profile, which would add a side effect on shared state.

A test should decode input where jc gets replaced by jc0(6) mid-loop. It should check that the loop stops when jc.W is set, whatever the profile holds. It should also check that a DecodedInfo with remaining data comes from jc.X, built with b2, its remainingValue and the accumulated sb text. Another test should build the holder from a Triple of strings and confirm that a non-String element still throws.